When a result set is saved in a workroom, freed and loaded again, its lists must come back unchanged. Key names and values that contain colons, such as a "DEDUPE:time" key holding "12:30", are a likely weak spot and have no test. Deduplication and similar metadata depend on these values surviving.

The workroom already supports the full lifecycle: newItem creates a temporary result set, update and save persist it, free releases it, and allocate plus loadItem bring it back. Nothing in the tests covers whether an ICEList's keys survive that round trip when the key name or value itself contains a colon. Because field names like "IDR:TITLE" already use a prefix-colon form, any persisted format that splits on colons could cut "12:30" at its first colon or mix up the key name. Whether the current serializer does this still needs a look. Either way, I want the behaviour fixed in place.

I am testing through the public workroom path rather than only the list serializer, because the save, free and allocate sequence is what callers depend on. The test builds one record with "IDR:TITLE" set to "whales" and a list key "DEDUPE:time" set to "12:30". It adds the list to a big result set and saves, frees and reallocates it. Then it asserts that both the field and the key value read back exactly. getList(1) is probably a 1-based index, which I should confirm.